When a share request from the first main row fails, nothing tells the user. The progress dialog stays on screen and nothing happens, so the app looks stuck. On a failed reply to the current share request, the dialog should close and a short network-error message should appear. Replies to earlier, superseded requests should still be ignored.

Right now the receiver's onReceive in ControlMainRow1 checks errorStr first and only goes on when it is empty. Only then does it compare nameStr against the current packUp, dismiss the progress dialog, fetch the PackShareDown from PcsDataManager and call shareContent. When the reply carries an error, the whole block is skipped, so activity.dismissProgressDialog() is never called and the user gets no feedback. That is the cause of the stuck dialog.

I want to flip the nesting. The packUp name match becomes the outer gate, so stale replies are still dropped. The dialog is dismissed for any matching reply, successful or failed. Then, if errorStr is non-empty, I show a short Toast with R.string.net_error and return. Otherwise the existing share path runs unchanged. I probably need to confirm that R.string.net_error exists in this module's resources, and I need to add the Toast import. I keep the error check inside the match so an old failing request cannot close the dialog of a newer one. A test should cover three cases: a matching error reply dismisses the dialog, shows the toast and does not share; a non-matching reply of either kind does nothing; a matching success still shares.